The splash view model still uses a repository package and state-flow helpers with unclear names that the other screens are moving away from. It should use the app's shared use-case repository type and the standard kotlinx coroutines flow API, with a plainer name for its state field, so the startup code is consistent and readable.

Today SplashViewModel takes a SplashRepository from the `repository` package and builds its state with `i0_2.a(SplashState.Idle.INSTANCE)`, typed as a `vd.MutableStateFlow`. These names are unclear and don't match the map and notification view models, which are switching to `app.domain.usecases` repositories and `StateFlowKt.MutableStateFlow`. I'll import SplashRepository from `app.domain.usecases` and create the flow with `StateFlowKt.MutableStateFlow`. The starting value stays `SplashState.Idle.INSTANCE`, which works from Java because `Idle` is a Kotlin object in the sealed SplashState. Nothing starts loading in the constructor, before or after.

I'm also renaming `mutableState` to `state`. MapViewModel pairs a mutable flow with a read-only alias, but I'm not adding one here. The class keeps a single public mutable field, and I'll update the comment to use the new name. Anything that reads `mutableState` on this model, such as the splash screen or its Hilt wiring, probably needs updating and still needs a check. A test should confirm that a new model's state is Idle and that the constructor makes no repository call.